The GeoFence screen, and several other screens, start the ads SDK through an unclearly named MobileAds call rather than the SDK's documented initialization entry point. We want every screen to use the public, documented initialize call so the startup flow is readable and matches the SDK's API.

Right now mode 0 of GeoFenceRunnable calls MobileAds.a with the activity and an AdInitializer of kind 6, then posts a mode 1 runnable to the UI thread that loads the banner. The Javadoc also says "MobileAds.a", so anyone reading it cannot tell which SDK call this is. The documented call is MobileAds.initialize(Context, OnInitializationCompleteListener). AdInitializer implements that listener, so I can pass it straight through.

I could move the banner load into onInitializationComplete. I prefer to keep the current order: initialize, then post mode 1. ContourActivityTask, OverlayTask and LatlongTask all follow that pattern, and their listeners have nothing to do when the SDK reports ready. So I change the call name in all four and update the doc comments. The threading stays as it is.

A test should check two things. Mode 0 calls initialize with a kind-6 listener before it posts mode 1 to the UI thread. Mode 1 still loads the banner.